InitPhoneUpdateMutation (and the other generated GraphQL operation classes beside it) currently implement a set of unclearly named interfaces with single-letter methods. They cannot be passed to the Apollo client as ordinary Mutation or Query operations, and nobody can tell from a call site what a(), d() or b() does. I want this mutation to be a standard Apollo Mutation. It should expose the usual operation, mapper and variables API, parse responses, compose request bodies, and marshal its data back out, so that it works with stock Apollo tooling and can be read and maintained.

Right now the class implements vg.l_2, and its data, mapper, field and variables types are all oddly named types such as vg.m_2.a_2, xg.i_2, vg.q_2 and vg.m_2.b_2. The operation id, document, variables, mapper and data wrapping sit behind a(), d(), f(), c() and e(). Request bodies go through c1.m0.j, and the document is minified through cl.x0_2.h. The behaviour is there, but nothing in the project can treat this object as an Apollo Operation. Parsing, request composition and marshalling back to a writer all depend on helpers I can't name with confidence, so the need is structural rather than a single bug.

The fix is to make the class implement com.apollographql.apollo.api.Mutation and map each method onto its Apollo name. a() becomes operationId(), d() becomes queryDocument(), f() becomes variables(), c() becomes responseFieldMapper() and e() becomes wrapData(Operation.Data). The minifier becomes QueryDocumentMinifier.minify. The same move is under way in the sibling operations, SendComplaintMutation, MarkNotificationsAsReadMutation and SavedSearchListingQuery, so this file should follow the same shape and not invent a local adapter. I could wrap the existing object in an adapter that forwards to the old methods. That would keep two vocabularies alive, though, and it still would not give Data or the payload a marshaller.

The request body is the fiddly part. The old b() reordered its arguments so that cacheHeaders came before the two booleans. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument and then the ScalarTypeAdapters, so I have to keep the booleans in their declared order. A swap there would compile cleanly and quietly break persisted queries. The Mutation interface also expects the convenience overloads. The parse variants over BufferedSource and ByteString all funnel into SimpleOperationResponseParser.parse, and the ByteString one is buffered first. Missing adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody variants use autoPersistQueries false and withQueryDocument true.

Every model then needs a ResponseFieldMarshaller that writes fields in the same FIELDS indices the mappers read. For Data that means index 0 as an object. For the payload, index 0 is a string, 1 a boolean and 2 a list whose items are cast to Error. For Error, index 1 is an int and the others are strings. The ResponseField factories take an extra arguments slot, which I pass as null, while nullability stays as it is: title and field stay optional. Error.Mapper.map turns into an instance method implementing map(ResponseReader), and the separate a() delegate goes away. That leaves the Javadoc above it, and the parameter-order comment in composeRequestBody, describing things that no longer hold, so both still need a look. Variables switches to valueMap() and an InputFieldMarshaller that calls writeString("phone", phone).

For edge cases, the Data marshaller calls initPhoneUpdate.marshaller() directly, and the errors ListWriter casts raw items to Error. A null payload, or a list carrying anything else, would fail at marshal time. It is worth checking against the schema whether initPhoneUpdate can come back null. The unchecked cast in wrapData still throws ClassCastException for foreign data, as it did before. Callers elsewhere that used the old letter methods or the static Error.Mapper.map probably need updating, and I should search for them.

A test should parse a sample initPhoneUpdate JSON response and check success, the __typename values and every Error field, including a null title and a null field. It should marshal the parsed Data back and compare. It should also assert that composeRequestBody honours the two booleans in order, that variables().valueMap() holds only "phone" and is read-only, and that operationId() and name() return the fixed id and "InitPhoneUpdate".